The match info composable in the match detail screen measures its row height with a `toDp` conversion that ignores the screen's density, so the measured height comes out wrong on devices whose density is not 1. Its preview is also hard to maintain, because it builds a `Match` from a long chain of positional nulls. Heights should be correct on every device, and the preview should be readable.

In `MatchInfo`, the `onGloballyPositioned` callback stores `layoutCoordinates.size.height.toDp` into the `height` state. That is a pixel count turned into Dp by some bare conversion that is probably not density-aware, so on most devices the value is off by the density factor. Anything sized from `height` would then be wrong too. The correct conversion goes through a `Density`. I'll read `LocalDensity.current` once at composition time and keep it in a local `density`. Inside the layout callback I'll call `with(density) { ...toDp() }`. I avoid reading the CompositionLocal inside the callback because it isn't composable. The existing `toDp` property may now have no users; I'll leave it in place unless I confirm that. A check on a high-density emulator or in a test should show that `height` in Dp times density equals the measured pixel height.

The preview `PreviewMatchInfo` passes dozens of positional nulls to `Match` just to set the two team names. Switching to named arguments, `htName = "Bayern"` and `atName = "Man City"`, assumes every other `Match` parameter has a default, which still needs a look. If they don't, the preview won't compile.